The spin sound effect on the wheel screen can cut off, or the app can crash, when a second spin starts before the first sound ends. When each spin's sound finishes, that player should be stopped and freed without touching any sound that is still playing.

In both spin paths, the completion listener attached to spinMusic stops and releases whatever spinMusic points to at the moment the callback fires. It does not necessarily stop the player that actually finished. spinMusic is probably a field that gets a new MediaPlayer on each spin. If a spin starts before the previous sound completes, the old player's callback stops and releases the new player mid-playback. The old player is then never released. A later use of the new one could hit an already-released player and throw. The callback already passes in the MediaPlayer that completed, so using mp ties cleanup to the right instance. Nulling or guarding the field would be clumsier and still racy.

The fix is the same in both listeners. Other places that touch spinMusic, such as pause or destroy handling, probably still need a look for the same pattern. A test should start two spins back to back. It should check that the first sound's completion leaves the second playing and that no IllegalStateException occurs.